WindowSystemBars shows and hides the status and navigation bars through a helper whose type name and members are unclear: calls like `helper.a.d(2)` and `helper.a.a(1)` need a comment to explain which one shows and which one hides. The class should use the standard AndroidX window insets controller, with readable show/hide calls, so the code is easier to maintain. Behaviour must stay as it is: the same bars toggle, and a null window still makes every call a no-op.

Today the constructor builds a `q1_2` from the view and the window, but only when the window is non-null. Each visibility method then calls into that helper's `a` field: `d` with a type mask to show bars and `a` to hide them. Mask 2 means navigation bars and mask 1 means status bars. Nothing in the names says any of this, which is why the navigation method carries a comment explaining `d` and `a`. The helper looks like a wrapper around the AndroidX `WindowInsetsControllerCompat`, with the same constructor inputs and the same show/hide pair on an inner implementation. So the plain fix is to hold a `WindowInsetsControllerCompat` directly and call `show(mask)` and `hide(mask)`.

One detail needs care. The compat constructor takes `(window, view)`, the reverse of the current `(view, window)` order, so I must swap the arguments. The null-window guard stays, and so do the per-call null checks on `insetsHelper`. I keep the numeric masks 2 and 1 so the change stays small and does not alter behaviour. Using `WindowInsetsCompat.Type` constants would read better, but that can come later. The comment about `d` and `a` no longer applies, so I shorten it.

Beyond this class, the project needs the androidx.core dependency available, and probably any other users of `q1_2` should be looked at. A test should check that `setNavigationBarsVisible` and `setStatusBarsVisible` call show or hide with the matching mask, and that a null window leaves every call a silent no-op.